On the settings screen for the basal thermometer, two things are wrong. The battery row keeps responding to taps after it switches to its battery-image state. The firmware row also shows a stored "V" version even when no thermometer address is saved, so it can show a device that isn't paired. Both rows should match the actual device state.

In the battery block, the branch that shows the battery image and the right-hand indicator calls setBatteryImage and showRight(true). It never touches the click listener. The other branch attaches a listener to cvBattery, so if the view moves from that state to this one, the stale listener probably stays attached and tapping still fires the old action. Clearing it with setOnClickListener(null) in this branch fixes that without restructuring the branches.

For firmware, the earlier branches set an empty subtitle when no address is stored. The trailing version check then overwrites it whenever getDeviceFirmwareVersion isn't "0.0.0". The existing comment even says so. I'll also require a non-empty FeoDeviceManager address before applying "V" + version, and update the comment to match. The same two fixes are needed in the other SettingActivity variant. A test should cover two cases: no address with a stored version keeps the empty subtitle, and a switch into the image state leaves cvBattery with no click listener.